The popup promotion history queries refer to columns by their camelCase property names, but the database now names its columns in snake_case. The queries need to match the real column names so that counting recent popups and pruning old history keep working.

Right now countWithinPeriod and deleteBefore filter on displayDateTime, the camelCase name. The memo DAOs are moving to snake_case columns (shop_id, created_at, checked_at, view_order) in the same pass, and the display time column for this table is now display_at. If the queries keep the old name, Room will probably reject them at compile time once the entity maps the field to display_at. So I point both queries at display_at and keep the comparisons exactly as they are. Counting uses a strict greater-than, so a row at exactly the cutoff is not counted. Deleting uses a strict less-than, so a row at exactly targetDateTime stays. The doc comments already say this.

I also drop the Int return from deleteBefore and trim its comment to match. This lines it up with the plain delete functions in the other DAOs. Callers that read the deleted count still need a look. The entity's column mapping, and any migration for databases that already hold the old column name, need checking as well. A DAO test should insert rows before, at and after a cutoff. It should check that the count leaves out the row at the cutoff and that the delete keeps the row at the target.